The school-tools tab has no way to reach the school newspaper. Its tile is on the grid, but tapping it does nothing, while the neighbouring tiles such as the news brief and freshman entrance open their screens. Users should be able to open the newspaper's channel list from that tile like any other tool.

SchtoolFragment handles taps on its tiles in a single onClick switch keyed on the layout ids. Each case starts its activity with an Intent from the fragment's context, and llyt_schtool_main_news opens NewsAty. The newspaper tile, llyt_schtool_main_newspaper, probably already exists in the layout, but no case matches its id, so the tap falls through and nothing happens. The newspaper screen lives in the schtool.newspaper.activity package as NewsPaperActivity. The smallest consistent fix is to import it and add a case that starts it the same way the others do, with its own break so it cannot fall into the entrance case below. Other designs, such as a lookup table or navigating through Home, would break with how every other tile works.

The activity still needs a look to confirm it is declared in the manifest, or the start will fail at runtime. A start-flow test should tap every school-tools tile and check which activity each one launches. That includes the newspaper tile launching NewsPaperActivity. A separate test can open a channel and then an article.